The work video adapter for the parent screens, like several other list and grid adapters, marks its data parameter with an unclear annotation, `ag`, imported from the support annotation package. It should clearly say that the list may be null, so readers and lint understand the contract.

Right now the `WorkVideoAdapter` constructor takes a layout id, a `List<WorkVideoInfo>` marked `@ag`, and a `Context`. It passes the list straight to `super(layoutResId, data)`, then sizes tiles from the display width as (screenWidth minus 40dp) / 3. The name `ag` says nothing about the contract, and it probably isn't a real member of `android.support.annotation`, so it may not even resolve. Since the list goes unchanged to `BaseQuickAdapter`, which probably accepts null and treats it as empty, `@Nullable` states the intent. I could drop the annotation, but that loses the hint. `@NonNull` would be wrong for callers that pass null before data loads.

The same `ag` import and parameter pattern appears in many adapters, including the teacher work adapters, the group student grids, the photo and video grids, `WorkBenchButtonAdapter`, and both `DynamicListAdapter`s. I'll change them all at once and search for any remaining `ag` uses. The sizing logic stays the same. A test should confirm the module compiles, and that building this adapter with a null list gives an empty adapter and still sets `imageSize`.